The job list currently labels each job with its agency joined to its type ("Riverside Fire Department - Structure Fire"). That tells responders little about what is actually happening. Each row should instead show an overline (the agency when Show Agency Name is on, otherwise the job's units such as "E1, L2"), then the address, then the job's synopsis. The map's job sheet should lead with the units rather than the type. The first-screen tests must follow the new list text.

In this test file, both the relaunch test and the server-down restart test wait for "Structure Fire" and check for it after reopening the app. That string is the title-cased job type, which the list shows today inside the "agency - type" overline. Once rows show overline, address and synopsis, the type drops out of the list. The text a user sees for that job is the synopsis, which starts "Structure fire, smoke showing from second floor". The waits and contains checks are case-sensitive, so they have to match "Structure fire" with a lowercase f. Otherwise the relaunch tests would time out even though the list renders correctly. I keep the rest of each test as it is: the check for the list icon "format_list_bulleted_square", the check that "Log In" is absent, the session POST on relaunch, and the offline DeviceRepository call.

The server-down case matters most. With the server stopped, the relaunched app can only show the synopsis if it comes from locally kept job data. So the test pins down that the rendered row, not just the session, survives a restart offline. The same lowercase wait needs updating in the settings, jobs-tab and map tests, and every other place that matches the old overline. The settings test should then prove that the overline switches between the agency and the units when Show Agency Name is toggled.